Composable lambdas such as ThemedContentLambda store and accept modifiers through a project-local Modifier2 type rather than Compose's own Modifier. That keeps them out of step with the Compose UI API. They should hold and take the standard Compose Modifier directly, so modifiers pass through without any mismatch.

ThemedContentLambda currently keeps its modifier in a field typed as Modifier2 and takes a Modifier2 in its constructor. It also holds the theme, tag, enabled flag and style. The same local type appears across the codebase: in the ValueMapper interface, in other Function2 replay classes such as RecomposeAction, RenderInvoker and TextFieldContent, and in locals built from calls like BoxFactory.fillMaxWidth. Those values end up in Compose code, so the right type is androidx.compose.ui.Modifier. Adding a cast or an adapter at each use would only pile on indirection. The cleaner fix is to retype the field and constructor parameter here and import the Compose type. Only the type changes. The constructor still assigns the same fields as before.

Because this is a type change, every caller that builds ThemedContentLambda must now pass a Compose Modifier. The other holders and the ValueMapper signatures have to move in the same step, or the project won't compile. I still need to check whether anything still refers to Modifier2 once all of these are converted. A useful test constructs the lambda with a Compose Modifier and asserts that the stored modifier is the same instance that was passed in.